Every comment list adapter, and several screens, build a brand-new Volley request queue whenever they are created. Opening the comment screen again and again piles up queues and their worker threads. Image and network requests across the app should all go through one shared queue that lives as long as the application, so resource use stays bounded.

Right now MyComAdapter in CommentActivity calls Volley.newRequestQueue(context) in its constructor. Each of those calls starts a fresh queue with its own dispatcher threads and cache, and nothing here ever stops it, so every adapter instance leaks one. The same pattern appears in OrderSureActivity, CollectionActivity, DiningActivity, DiningDetailActivity, MyActivity and in BaseTitleActivity's post helper. The fix is to take the queue from the application object through MyApplication.getInstance().getRequestQueue() and drop the Volley import. I could instead cache a queue per activity or stop it in onDestroy. But that still creates one queue per screen and forces each call site to handle lifecycle, so a single app-level queue is simpler.

The shared queue has to be built from the application context rather than an activity, so it holds no stale Activity reference. MyApplication probably needs to be declared in the manifest and create the queue lazily. That still needs a look. The ImageLoader with BitmapCache stays as it is. A test should confirm that two adapter instances get the same RequestQueue instance and that images still load.